The Robolectric UI tests for the app's screens interfere with each other. PictureSelector's double-click guard keeps its last click time between tests while each test's clock starts over, so later tests find taps silently ignored. utilcodex is never initialised the way it is on a phone, and its click debouncing can still be disabled when the next test begins. Every test should start clean, whatever ran before it.

Today the shared base class, AppTest, only starts the stub server before each test and stops it afterwards. The new screen tests (search, home feed, publishing) tap buttons that go through PictureSelector's DoubleUtils and utilcodex's click helpers. DoubleUtils keeps a static lastClickTime that survives from one test to the next, while Robolectric's clock starts over for each test. A later test therefore looks like a rapid double click and its tap is dropped. utilcodex also expects Utils to be initialised. On a device its own provider does that at startup, but under Robolectric it is probably not done, so I have to call Utils.init with RuntimeEnvironment.getApplication() myself.

Before each test I reset lastClickTime through reflection. The field is private and the library exposes no reset, so reflection is the only option I can see. I set it to Long.MIN_VALUE / 2 and not to zero, because a zero would still fall inside the debounce window of a clock that starts near zero. Halving the minimum keeps any subtraction from overflowing. After each test I idle the main looper for one second so that utilcodex's debounced views re-enable themselves before the server stops. To prove this works, a test's first tap must still register even when another test has already tapped the same kind of button before it.